The word history keeps its own list of change listeners and pushes a notification whenever a word is added or entries are cleared. Nothing needs these callbacks any more, so the history should go back to being a plain bounded list with no observer plumbing.

HistorySimple keeps a list of words with the newest at index 0. It skips a word equal to the current head and trims the tail when limit is positive and the size goes over it. It also holds a listeners list of HistorySimple$ChangeListener. After an add, and after clearing the entries ahead of a position, it calls notifyChanged, which copies the listener list and calls onChanged on each entry. Since nothing relies on that push any more, I am taking out the listeners field, addListener, removeListener and notifyChanged. Keeping them would only add more state and a chance of leaking registered objects.

The word list logic itself is unchanged: the duplicate-head check, the limit trim, the early return when position <= 0, and resetting current to 0. Any caller that still calls addListener or removeListener will stop compiling, and the HistorySimple$ChangeListener type probably has no users left after this, so both need a look across the project. A test should check that adding the same word twice in a row stores it once, that the oldest entry is dropped once the limit is exceeded, and that clearing up to a position removes exactly those entries and sets current to 0.